The audio player's query and action callback no longer matches the player it drives. The expo-audio player now wraps a Media3 ExoPlayer, but the callback still casts that player to the old in-house player and base-player types and reads their fields. It no longer compiles, and any cast that got through would fail at runtime. Its constructor also assigns fields before calling super(). Every index should answer from the Media3 player as before: speed, volume, buffering, ready, repeat-one, pause and is-playing. JS status and control calls depend on these answers.

Right now PlayerCallback dispatches on caseIndex, and any index outside 0 to 10 falls through to isPlaying. Several cases cast player.c to PlayerImpl. Speed comes from getParameters().value. Volume and repeat mode come from calling ensureAccess and then reading level or mode directly. Buffering and ready come from getState() compared with 2 and 3. Pause and isPlaying go through playback.BasePlayer. The player's c is now an ExoPlayer, built with the main looper, so none of those types fit anymore.

I'll switch each case to the matching public Media3 getter. Speed becomes getPlaybackParameters().speed, volume becomes getVolume(), the state checks become getPlaybackState() == 2 or == 3, and repeat becomes getRepeatMode() == 1. In Media3, states 2 and 3 are buffering and ready, and repeat mode 1 is repeat-one, so the literals and the existing comment about cases 7 and 10 still hold. I drop the explicit ensureAccess calls because the getters are the supported entry point and probably do their own thread checking. Pause and isPlaying move to androidx.media3.common.BasePlayer. I still need to confirm that the ExoPlayer the builder returns extends it; casting to the Player interface would be the fallback. I'll also move super() to the top of the constructor so field assignment follows it.

Other callers of PlayerImpl or the old BasePlayer elsewhere in the project still need a look. A test should build a player, set speed, volume and repeat mode, and check that indices 3, 4 and 9 report them. Muted volume should read 0. Index 7 should be true only in state 2 and index 10 only in state 3, with both false in any other state. Index 5 should pause. An out-of-range index should return isPlaying.